The test that checks a partially downloaded file is resumed with a Range request spells out the same four-step download setup twice: initialize the task, set the file to save to, request the URL, then connect. That repetition is noisy and can drift from the other download tests. The test should run both downloads through the file's common download routine, and what it checks must not change.

Today downloadToAFileResumesWithARange writes the first 400 bytes of the fixture to a temp file. It then twice calls HttpConnectionAndroid.initializeTask, setFileSave(target.getPath(), true), asserts requestUrl(base + "/file", 5f, 1) is true, and calls connect(false, 1 << 20, 0). I want both copies to go through a shared download(target, url, flag, int) helper, passing true and 1. The boolean probably feeds setFileSave's second argument and the 1 probably feeds requestUrl's last argument. I still need to check that the helper uses the 5f timeout and connect(false, 1 << 20, 0), and that it asserts requestUrl's result. Otherwise the two calls are not equivalent.

Every assertion after each download stays the same. After the first run, isSuccess holds, the status is 206, getDownloadSize is 1000 and the file bytes equal the fixture. After the second run, the request log starts with a HEAD on /file followed by a GET with range bytes=400-1000. Those checks are what the test must keep pinning. Only the setup code is shared.